The visitor servlet at /apps/informa/informaVisitor and the edit-profile servlet at /apps/informa/editProfile are registered under the wrong service interface, so Sling probably never routes requests to them. Also, after a successful login the session keeps only the web profile, not the visitor himself, so profile editing has no logged-in visitor to work from.

Right now BaseServlet is annotated with @Service(value = BaseServlet.class), and EditProfile with @Service(BaseServlet.class). Sling's servlet resolver probably only picks up components published as javax.servlet.Servlet, so the paths in @SlingServlet are likely never bound. Because generateComponent is false, the explicit @Service is what decides the published interface, so I'll declare Servlet.class on both instead of switching to generated metadata. EditProfile advertising BaseServlet is simply wrong, since it doesn't extend it.

In the login branch, when flag is set to 0, the code stores "webProfile" from getProfile(visitor) but drops the visitor object. I'll also put the visitor into the session under "visitor". The UNVERIFIED branch must stay untouched, with nothing stored. Whatever reads "visitor" in EditProfile or elsewhere still needs a look. Tests should post to both paths and get a response. They should also check that a verified login leaves "visitor" in the session and that an unverified login doesn't.